The toggle click listener on the visit form still fetches the fold and unfold icons through an unclear helper. When camera permission is missing, it jumps straight to a permission request. It should use the standard AndroidX drawable lookup and explain the need for permission before asking.

Right now the listener sets calendarLabel's left drawable to ic_fold or ic_unfold, depending on initialExpanded. It gets each drawable through b1.d_2.a_2.a(resources, id, null). That name is unclear, and the rest of the form, such as togglePhotosSection, is moving to ResourcesCompat.getDrawable with the same arguments. I'm switching both branches to that call so the icon lookup is the same across the screen. The arguments stay the same: resources, the id, and a null theme. The visible behaviour shouldn't change.

In the photo branch, hasPermissions with cameraPermissions still leads to showPhotoOptions. The else branch will call showPermissionDialog instead of requestCameraPermissions. I still need to check that FormularioVisita defines showPermissionDialog and that the dialog ends up launching the actual request. Otherwise a denied user gets stuck.

A test should check three things:
- Each expanded state gets the right icon.
- The photo options open when permission is granted.
- The dialog appears when permission is missing.